When one NativeFactory instance builds a second native ad, getClickViews() still holds views from the earlier ad, so clicks get bound to stale views. Also, setShowClose(false) does not hide the close control. Each ad should report only its own click views, and the close control's visibility should follow the setting.

Right now clickViews is a field that only ever receives add calls. Nothing in createNative resets it. Reusing the factory therefore piles each new ad's views on top of the old ones. Whoever reads getClickViews to register click handlers would then attach listeners to views that belong to a previous, probably detached, ad. Separately, isShowClose is stored but apparently never applied to adChoseView, which is tagged CP_CLOSE and added to the list whatever the flag says.

I'll clear the list at the start of createNative, after the null-context check. That keeps the existing getter and field untouched. Allocating a new list instead would break any caller still holding the old reference, so clearing it is the gentler option. I'll set adChoseView to VISIBLE or GONE from isShowClose. The close view stays in clickViews even when it is hidden, and callers can still spot it by its tag. Tests should check three things. First, a second ad's click views share nothing with the first ad's. Second, the close view is visible by default. Third, it is GONE after setShowClose(false).